The parking route screen still calls the map panel's old catch-all "hide everything" call, while the rest of the app has moved to the reorganized map panel API. The screen should start with a clean map and clear it again when the user backs out of picking an end point, using that same API.

ParkingRoute calls mapPanel.hideAll() twice. The first call is in onCreate, right after initMap(), so the map starts empty. The second is in the back-key handler when selectingEnd is true and poiPicked is false: it resets selectingEnd, wipes the map and makes mapContainer visible again. The map panel API is being reworked alongside this. Parking now drives rangeOverlay directly, RoutePointCallback ends picking through infoController.stopPicking(), and the pick callback becomes onPointPicked. So this screen should move off hideAll too, and the clear-the-map operation, clearOverlays(), is the right fit for both sites.

RoutePointCallback handles a very similar "picking is over" moment with stopPicking() instead. I should still check whether clearing overlays on back press also leaves the info controller out of picking mode. If it does not, a later tap could reach RoutePointCallback unexpectedly. A test should pin down two things. After onCreate the map has no overlays. A back press while selecting an end with nothing picked clears the overlays, sets selectingEnd to false and shows mapContainer.